The study tab's textbook-pickup state is only ever tested for a student who has not yet collected textbooks, so the "您已领取教材" (already collected) display goes unchecked. The test backend should model one student who has collected and one who has not, so both paths are covered.

Today the scan test in MainActivityTest scans code "u1001" on the tv_lingyong view and then checks that backend.user("13800000001") has an XYXX_LY_TIME key. I am reseeding the fake backend so that 13800000001 has already collected textbooks. StudyFragmentTest then expects "您已领取教材" for that student and moves the "点击领取教材" to LingYongCodeImageActivity flow over to 13800000006. Because of that, scanning u1001 no longer exercises a first-time pickup, so the scan here has to target u1006 instead.

A key-presence check is also too weak now. If student records carry XYXX_LY_TIME as an empty string until pickup, has() would pass before anything happens. I therefore read the record from the students table and assert the value is non-empty. I am assuming index 1 is u1006's row, which the fixture ordering needs to confirm. The test should show that the scan turns an empty pickup time into a real one and opens LingYongSuccessActivity.